When a dashboard widget row is reused to show a different widget, scrolling its inner item list still saves the scroll position under the widget the row showed before. That stale entry appears alongside the current one, so other widgets can come back at the wrong scroll position. Each row should record scroll state only for the widget it currently shows.

In bind, WidgetHeaderViewHolder calls addOnScrollListener on the inner widgetItemsView with a fresh anonymous listener every time. Nothing ever removes the old one. Each earlier listener captured the widget from its own bind, so after a row is rebound, every scroll or layout pass also fires the earlier listeners. They write the layout manager's state into the shared map under the old widget's key. The test expects that after a rebind to COMPANIES and a layout, expandedMap holds only the key "COMPANIES". The stale listener breaks that.

I considered calling clearOnScrollListeners, but that would also drop any listener that FocusLayoutManager or other code attaches to the same RecyclerView. So I keep a reference to the listener in a field. On each bind I remove the previous listener by that reference, then add the new one. The first bind has no previous listener, so the null check covers it. trackVisibleItems stays inside the new listener.